The two-finger pinch-to-close gesture in the expression learning fragment does not close the current step reliably. Lifting one finger of a two-finger touch should finish the step in every touch handler, including the scroll and text handlers. Today the close often does nothing, depending on which finger is lifted, and users get stuck unable to leave the step with the pinch they were told to use.

Three touch handlers in this fragment, the main one plus handleScrollTouch and handleTextTouch, share one pattern. Each passes the event to gestureDetector, then checks that getPointerCount() is 2 and that getAction() equals MotionEvent.ACTION_POINTER_UP before calling finishCurrentStep(). The problem is that getAction() returns the action combined with the pointer index in the upper bits. When the second finger (index 1) lifts, the packed value does not equal the bare ACTION_POINTER_UP constant, so the comparison fails. It only matches when the pointer at index 0 goes up, which explains why the close works only some of the time.

The fix is to compare getActionMasked() with ACTION_POINTER_UP in all three places, because it strips the index bits. I could extract the masked action with getAction() & ACTION_MASK by hand, but getActionMasked() says the same thing more clearly. The pointer count check stays as it is. During ACTION_POINTER_UP the lifting pointer is still counted, so a count of 2 means exactly one of two fingers is leaving. Three or more fingers still will not trigger the close. A test should send a two-pointer ACTION_POINTER_UP for index 1 and for index 0, and check that finishCurrentStep runs in both cases in each handler.